Equality and null-parameter checks in this codebase go through several differently named helpers (kt.internal.Checks, k8.k_2) that all do the same job. This file should use the standard Kotlin runtime helper for the key-hash comparison, so there is one consistent, recognisable path.

In ComposeLambda, the per-entry composition writes the key hash only when the composer is inserting or when the remembered value differs from Integer.valueOf(keyHash). That difference test currently calls Checks.areEqual from kt.internal, which is the only use of that import here. Other files use their own aliases for the same null-aware equality, such as k8.k_2.a or Checks.areEqual. The set of other files moving toward kotlin.jvm.internal.Intrinsics suggests the goal is a single helper everywhere.

I plan to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the same spot. The change only holds if both helpers treat null the same way and compare with equals. Intrinsics.areEqual does, and I should confirm Checks.areEqual does too. A null remembered value against a boxed int must still count as unequal, so that setKeyHash runs.

LambdaBase stays imported from kt.internal. I still need to look at whether Checks has any callers left after the other files are updated. A test should confirm that setKeyHash runs on insertion and on a hash mismatch, and is skipped when the values match.